The country facts screen no longer builds against the rest of the app. It still calls a sync helper, a splash-state field and a base-activity layout method by names that the shared code no longer uses. Its data-binding setters do not match the variables its layout now declares. It also calls two methods with unclear one- or two-letter names where the standard LiveData observe and RecyclerView scroll-to-position calls belong. The screen should compile and behave as before: redirect to splash when the app was not started properly, show and filter the list, and return to the top on retry.

Right now initLayout installs the crash handler through FirebaseSyncHelper. It checks SplashActivity.initState for 0, navigates to the splash screen, and finishes. setupViews binds the filter with setFilter and the view model with setViewModel, then calls initCommonLayout for the container. observeItems subscribes through a method called h, and onRetry resets the list through recyclerView.q1(0). The shared pieces have moved to SyncState, SplashActivity.launchState and applyThemeColor, so these references no longer resolve. The odd h and q1 names are unclear and should simply be the normal observe(owner, observer) and scrollToPosition(0).

I could keep the old names alive with forwarding shims in the helper and base class. That would leave a second vocabulary around and keep the unclear calls. Sibling screens such as CountryOutlook, FactsDetail, DifferentialPressureCalActivity and UspFeaturesActivity are moving to the same names, so I'm updating the call sites instead.

The binding setters have to follow the layout's declared variables. The filter becomes setSearchViewModel and the list view model becomes setListModel. I also pass the activity itself through setCountry, presumably because the layout now references the screen directly. I still need to check the layout XML declares exactly those variable names and types, or the generated binding won't have them.

Behaviour should stay the same. When launchState is 0 the screen still navigates to splash, finishes, and returns early before any binding work. Nothing else in the splash guard, action bar setup, search icon or theme application changes.

A test should confirm three things. First, the screen compiles and launches. Second, with launchState at 0 it routes to splash and finishes without touching the binding. Third, when the live countries list emits, the adapter receives the items, and onRetry leaves the recycler view at position 0.